The ad and refresh flags in AppConfig have names that say the wrong thing. The setting read from the second character of the ad switch string, which turns ads on category taps on or off, is called `rewardedLoaded`. The third-character setting for item taps is called `bannerLoaded`. The flags that decide whether the image and message grids need refreshing are called `visible` and `lastResult`. Anyone reading the click handler in the main screen will misread how ads are gated. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the main activity's click handler reads two AppConfig booleans once per click, `rewardedLoaded` and `bannerLoaded`, so every branch sees the same snapshot. Gallery, mesg and m4K pass `rewardedLoaded` to `adManager.tryShowInterstitial` with the fourth argument `true`. The other tiles (4kwall, latest, popular, the message and recipe tiles, m4Klive, mPhoto) pass `bannerLoaded` with `false`. Further down, two `refreshRecyclers` calls are gated on `AppConfig.visible` and `AppConfig.lastResult`.

None of these names matches where the values come from. The splash callback fills `rewardedLoaded` and `bannerLoaded` by reading positions 1 and 2 of the switch string, which is called `appKey`. So they are not "loaded" states of a rewarded or banner ad at all. They are remote switches for ads on category taps and on item taps. `visible` and `lastResult` are used only as "does this grid need a refresh" flags. From the call sites they probably record that the image or message cell size changed, but I still need to check where they are set. Misleading names like these are how someone ends up "fixing" a bug by checking ad load state in the wrong place.

I could add comments next to each use and keep the names, but the names would still mislead every other caller. Wrapping the flags in an enum or a helper method would also change how callers read them, for no real gain. A plain rename of the static fields is the smallest step. I'll use `categoryAdsEnabled` and `itemAdsEnabled` for the two ad switches, `imageSizeChanged` and `messageSizeChanged` for the refresh flags, and `adSwitches` for the switch string. Nearby fields that have the same problem get renamed together with these: `adMode` becomes `categoryAdInterval`, `adInterval` becomes `itemAdInterval`, and `interstitialLoaded` and `downloading` get names that match their switch positions. I'll also fix their doc comments.

Behaviour must not change. In the click handler, every tile keeps its first argument, key and two boolean arguments exactly as they are, and only the flag variable is renamed. m4Kwalls and m4Klive still pass 1 under "4kwall", and mPhoto and m4K still pass 0. The local snapshot stays, so reading the flags once per click still holds. The `AppConfig.debugMode = true` assignment before the refresh calls is not part of this work, and I leave it alone. The character positions and the parseInt handling at indices 5 and 9 in the splash loop stay the same. Only the fields they write to are renamed.

Because these are public static fields, every reader and writer has to move at once or the build breaks. That means the AppConfig declarations, the splash loop, the category-tap path in GifListCallback, MessageCatItemListener, CategorySyncTask, and the check on the category interval after the loop. Wherever `visible`, `lastResult` or `adShowCount` are assigned also needs updating, and I still need to find those places. A project-wide search for each old name should come back empty.

A test should fix the mapping so that it doesn't drift. With a switch string whose second character is '1' and third is '0', a category tile such as mGallery should call `tryShowInterstitial` with `true` as its last argument, and an item tile such as mLatest should call it with `false`. Swapping the two characters should swap the results. Setting only the image-size flag should refresh the image recyclers and leave the message ones alone.